The callback class that the permission handler and MainActivity build is called `j_2`. The name gives no hint of what it does. A reader has to open it to learn that it routes answers for several kinds, such as the privacy-agreement answer and the folder list arriving. It should have a descriptive name, so the call sites read clearly.

In PermissionResultHandler, once a permission result arrives, the folder load is launched on the IO dispatcher for the activity's `startType`. It passes a `j_2(5, caldaBexFoldersActivity)` as the completion callback. Its doc comment says kind 5 means the import's device folders arrive and replace the list in CaldaBexFoldersActivity. MainActivity builds the same class with kind 4 next to its two AgreementTask instances. The class is a Function1 lambda that switches on `kind` and `target`. Nothing is wrong in how it behaves. The trouble is only the opaque name.

I am renaming it to AnswerCallback, keeping its package and its (kind, target) constructor, and updating the imports and constructor calls. A deeper option would be to split the kind switch into one class per kind. I am not doing that, because it changes structure and the rename alone fixes the readability problem. Every other user of `j_2` across the project still needs a look, or the build breaks. No behaviour changes, so a compile plus the existing flows (folders loading, the agreement dialog) cover it.